The streaming source that wraps the NewPipe extractor for YouTube or SoundCloud still sends every network call through the old circuit breaker. Other parts of the app, such as the mood picks and track suggestions, are meant to decide whether YouTube or Saavn is usable from one shared service registry. While this class reports its successes and failures somewhere else, those availability checks can disagree with what the extractor actually experiences. Search, related items, playlist lookups, stream resolution and single-track fetches should all go through the same shared path that answers the availability questions.

Today every network entry point in StreamingSource calls SourceCircuitBreaker.runWithFailover with this instance's provider and a request object that carries the instance. That covers relatedSection with a UrlRequest, the song search with a SearchRequest using "music_songs" or "tracks", the video-id related lookup, the two TrackRequest variants, stream resolution through a SuspendActionRunner, fetchItems, and fetchTrack. The header comment describes the same thing. The shared pipeline after each list call keeps StreamInfoItem entries, drops live streams and applies the optional duration window, and it does not depend on which wrapper made the call.

The need comes from the rest of the app. MoodPicksLoader and TrackSuggestionCoroutine are moving their availability checks to ExtractorRegistry.isAvailable, and the suggestion coroutine now reads ExtractorRegistry.failureRecords where it used to read SourceCircuitBreaker.states. If this class keeps recording outcomes through the old breaker, a YouTube outage seen here never reaches the registry those callers consult. They would keep issuing searches that are bound to fail, or treat a working service as down. The fix is to make ExtractorRegistry.call the single wrapper that every call in this class goes through, so the failure bookkeeping and the availability answer come from the same place.

I could leave runWithFailover as a thin forwarder to the registry, so this file would not need to change at all. But that keeps two names for one concept. The next reader would also have to check whether the two share state. Pointing each call site straight at ExtractorRegistry.call is mechanical and keeps the request objects, and therefore the work each call does, exactly as they are. I am also updating the header comment so it names the new entry point.

One awkward point is the key type. This class holds a Provider2, while the registry's call appears to take a MusicService. The other callers pass MusicService.SAAVN in one file and Provider2.SAAVN in another, so the two types are probably interchangeable or closely related. I am passing (MusicService) provider at each site. I still need to check that this cast cannot fail at runtime for either the YouTube or the SoundCloud instance. If it can, relatedSection and most list methods would swallow the error in their Throwable catch and quietly return empty results. That would look like "no results" rather than a crash, which makes it easy to miss.

Behaviour around the calls should stay the same. Most list methods still catch Throwable. fetchItems still checks that the result is non-null and casts it to a List. fetchTrack still rejects LIVE_STREAM and AUDIO_LIVE_STREAM with the "Live streams can't be played" failure. Stream resolution still returns whatever the action produces, cast to StreamResult. Whether ExtractorRegistry.call retries, fails over or throws differently from runWithFailover still needs a look, because the callers' error handling assumes the old semantics. Any remaining references to SourceCircuitBreaker elsewhere should be moved over as well, so that nothing records outcomes to a store that no one reads.

A test should check three things. A failing extractor call made through this class is reflected in ExtractorRegistry.isAvailable for the matching service. A YouTube-backed instance and a SoundCloud-backed instance record outcomes under their own keys. A search whose call throws still returns the empty or failed result the list methods produced before, rather than propagating the error.